Filtering the idle material list by disposal type only matches the suggested disposal type. Records whose disposal type has since been changed are filtered wrongly. The filter should match the current disposal type when one is set. It should fall back to the suggested type only when no current type exists.

In the list page query, when reqBO.getDisposalType() has text, the wrapper adds a plain eq on ImIdleMaterialPO::getSuggestDisposalType. That ignores getCurrentDisposalType entirely. A material whose current disposal type differs from its suggestion shows up under the suggestion and is missing under the type it actually has now. The effective type is the current one if present, otherwise the suggested one. The filter should express exactly that.

I'll wrap the condition in queryWrapper.and(...) so it is grouped in parentheses and doesn't leak into the other ANDed conditions. Inside it: current equals the type, OR (current is null AND suggested equals the type). I'm deliberately not writing a flat "current = X OR suggest = X". That would wrongly match a row whose current type was changed away from X. Empty-string current values aren't treated as absent here. Whether they occur probably needs a look.

Tests should cover four rows. Current set and matching should match. Current set but different while the suggestion matches should not match. Current null with the suggestion matching should match. The other filters combined with this one should still all be ANDed.